The sid comparator in GetSportData, which the gap check uses to sort sports records, is called TreeNodeComparator. No tree is involved, so the name misleads anyone reading the missing-index logic. It should carry a name that says it orders records by their index.

Today the gap check sorts the global sports list in place by sid using an inner class named TreeNodeComparator. It then walks neighbouring entries and collects every id strictly between them, so sids 1,2,5,6,9 give 3,4,7,8. The comparator is a plain ascending sid comparison and has nothing to do with tree nodes. The name looks like it was carried over from somewhere else and hides what the comparator is for. The sleep and heart commands have same-named comparators that order by sleep_id and id, so I am giving all three the same IndexComparator name to keep them consistent.

This is a pure rename. The comparison body stays arg0.sid - arg1.sid, and the sort call only changes the class it instantiates, so the order and the gaps found are unchanged. I'd rather keep a named inner class than switch to a lambda, because that would be a larger change than a rename needs. Other callers of GetSportData.TreeNodeComparator still need a search, since the inner class is public. A test should still show that sids 1,2,5,6,9 give 3,4,7,8 and that fewer than two records give an empty list.